When a router is saved with an https address and a captcha-based login, the captcha image is still fetched over plain http on the saved port, so the image does not load. The captcha fetch should use the router's own scheme and port. Tests need to be able to save a router on a port other than 80, so that this case can be covered.

The test base class has one `save` helper, and it always writes port 80 into the saved router's ContentValues. That means no test can save a router reached over TLS on 443. The login code builds the captcha image URI with a hard-coded "http://" and a plain DefaultHttpClient. Because of that, a captcha router at an https address never gets its image over https.

I'm adding an overload of `save` that takes the port, and the old five-argument form will delegate to it with 80, so existing callers stay the same. That is simpler than changing every call site. The login test can then keep `address` and `port` as fields, which a new test overrides to an https address and 443. That test should check that the session-update request goes to the https address on port 443 after a captcha login, which shows that the captcha path follows the router's scheme and port.